The till's printed output (receipts and labels sent to the Bluetooth printer after a sale) has no test coverage. A new test class needs to drive a real sale through the till screen and inspect the printed bytes. Right now the helpers for reading views and tapping list rows exist only as private instance methods of the till tests. They need to be reusable from other test classes.

Today AppTest offers row(RecyclerView, position), which measures and lays out a list and returns the row view at a position. TillTest wraps it in private instance helpers (text, cell, tap) that are bound to its own till field. A printing test wants to open a till, read the order number, place the standard two-line order and pay. That test can't reach those helpers, and duplicating them in each test class would let them drift. So I'm moving them into AppTest as protected static methods that take the Activity explicitly.

I keep them static so that TillTest's static orderTwoLines and openTill can call them with any activity, while TillTest's private wrappers just delegate. The behaviour stays the same: getText().toString() on a TextView, and performClick() on the laid-out row. Only the location and the parameters change. Existing till tests should keep passing unchanged. The printing test then checks the captured output, for example cut commands and text in the expected charset.